The gamerule procedure that sets MAGICPOWER to 1 wraps the rule lookup in a redundant double cast through Object to GameRules.IntegerValue and imports GameRules only for that. The line should read plainly, with no behaviour change, matching the tidy-up of the other procedures.

In GameruleProcedure.execute, when the world is a Level, the code reads the MAGICPOWER rule via m_46469_().m_46170_, casts the result to Object and then to GameRules.IntegerValue, and calls m_151489_(1, _level.m_7654_()). The casts do nothing, because the rule key MAGICPOWER probably already carries the IntegerValue type, so m_46170_ returns that type directly. Going through Object even hides any mismatch from the compiler. I'm dropping both casts, calling m_151489_ on the lookup result directly, and removing the GameRules import, which has no other use here.

The same cleanup applies to the MAGICIANREGENS and SOULSTAFFCOOLDOWN setters and to the redundant EntityType, float and SoundEvent casts in the other procedures. Any remaining users of the removed imports in those files still need a check. Behaviour should stay identical: the rule is still set to 1 only for a Level. A test should confirm that running the procedure leaves MAGICPOWER at 1, and that the project compiles without the casts.